Several block and tree classes in the coffee mod import javax.annotation.Nullable and mark overridden methods @Nullable even though those methods never return null. The comments above some fields explain very little. This annotation and comment clutter should go, with no change in behaviour.

CoffeeLogBlock imports javax.annotation.Nullable only to mark getToolModifiedState as @Nullable. It also carries a javadoc on the stripped supplier explaining that the supplier is resolved lazily. The sibling classes follow the same pattern: CoffeeGrinderBlock, CoffeeMachineBlock and CoffeeTree annotate overrides that plainly return a value, such as func_196258_a or func_225546_b_ returning feature(), and they add comments on shapes and fields. I intend to drop the annotation, its import and these comments together, so the classes stay consistent and no unused import remains.

I am not doing a partial cleanup that keeps the javax import, because once the annotation is gone the import is dead. The Supplier-based field and the constructor stay exactly as they are, so late resolution of the stripped block still works without the comment. The behaviour of getToolModifiedState is unchanged. A compile check is enough; I should also confirm that nothing else in the package still relies on the javax annotation dependency.